Three LiveData result fields in MyViewModel are misspelled "Resulu" instead of "Result": the buy-prop, publish-want-to-buy and sell-to-buy-request results. The rest of the ViewModel spells "Result" correctly, so these three are easy to mistype and hard to search for. They should be spelled correctly and consistently everywhere they are used.

MyViewModel exposes getBuyPropResulu, getBuyPushPropResulu and getSellBuyPushResulu next to correctly spelled fields like getSellPropResult and getSellListResult. The misspelling is only cosmetic, but it breaks the naming pattern. Anyone writing a new observer for one of these results is likely to type "Result" and get a compile error. I want to rename these three fields to their "Result" spellings and keep the types, defaults and comments the same. I don't want to add correctly spelled aliases next to the old names, because two LiveData objects for the same event invite bugs. Renaming the existing fields keeps a single source.

Because these are Kotlin properties, every reference has to move with them, or the build breaks. That covers the writers: BuyPropSuccessHandler, BuyPushPropSuccessHandler, SellBuyPushSuccessHandler and the matching ResultHandlers that publish true or false. It also covers the observers in BuyDialog, SellDialog and SellBuyPushDialog, and HandlersTest. I should also search for any other references, including in XML, in case one escapes the compiler. Behaviour stays the same. HandlersTest should still read the renamed field and expect the same outcomes.